The profile screen test only checks the streak, the weak and strong subjects, and empty bookmark counts. It never checks the XP and coins line, the exam line, or that a saved PDF bookmark shows up in the list and the count. Regressions there would go unnoticed.

Right now this ProfileFragmentTest case records an open and two quiz results, then opens MainActivity. It asserts the streak text, "कमजोर: इतिहास (40%)", "मज़बूत: गणित (90%)", "📄 PDFs (0)", "🧠 GK (0)" and the coin balance. Because no bookmark is ever saved, the PDF section is only tested in its empty state. The header lines with XP, coins and the target exam are not checked at all.

Before opening the activity, I'll save a real PDF bookmark through BookmarkManager.togglePdfBookmark with the id "ssc-cgl" and the title "SSC CGL प्रश्न पत्र". Going through the same path the app uses is better than seeding preferences by hand. The test should then expect the PDF count to be 1 and the bookmarked title to appear as a bullet item. I'll also assert the zero XP and coins line. For the exam line I only assert the "🎯 परीक्षा: " prefix, because the exam value probably depends on onboarding state that this test doesn't set up. The existing assertions stay unchanged apart from the PDF count.